When I switch the order status filter in the order list while a "load more" page request is still in flight, that stale response can arrive late and append orders from the old status to the new list. After a switch, the list should show only orders for the selected status. The old entries should clear from the screen right away, not linger until the new data arrives. A missing loading dialog should not crash the app when a request finishes.

The status-switch method sets mOrderStatus, clears mOrderList and calls fetchData(true). It never tells mAdapter that the backing list changed, so the old rows stay visible, and a clear without a notify can also upset the RecyclerView/ListView state. The bigger problem is the scroll-triggered load-more path. It calls OrderManager.getNewOrderList with the shared listener, and nothing records which status the request was made for. If the user switches status mid-request, the old page comes back and the listener handles it as if it belonged to the current filter. The listener's success and failure paths also call mLoadingDialog.dismiss() unconditionally, and mLoadingDialog can probably be null when load-more fires before any status switch has created a dialog.

My plan is to keep a generation counter, mStatusVersion. I bump it on every status switch, capture it when I issue a load-more request, and forward to listener only when the captured value still matches. I prefer this to cancelling requests because I'm not sure OrderManager supports cancellation, and a counter is cheap. The trade-off is that a dropped stale response never runs the listener, so mLoading stays true until the new fetch's own response passes through listener and resets it. I also guard both dismiss calls with a null check and call notifyDataSetChanged after clearing. A test should switch status while a page request is pending and then assert that the late response adds nothing to the list.